The trademark detail screen has three small faults. Before the check for whether the user has already collected the trademark comes back, or if that check fails, the screen assumes the trademark is collected, so a first tap tries to remove a collection that may not exist. The official fee and cover fee are cut down to whole yuan instead of rounded up like the floor price, so 1234.01 shows as 1234 rather than 1235. Tapping "home" or "message" in the message popup leaves the popup open while the screen navigates away. All three should behave as users expect.

Right now isCollection starts as true, and the comment on it says so openly: until hasCollection answers, a tap on the collection button goes to deleteCollection. In onRequestSuccess, the flag and icon change only when the reply is successful and carries data, so a failed or empty reply leaves the screen believing the item is collected. That default is backwards. A user who has never collected the trademark and taps quickly, or who hits a network error, ends up sending a delete instead of an add. I'll make the default false so the fallback is "not collected" and a tap goes to addCollection. I'll also update both comments that describe the default. I still need to check that the button's starting icon in the layout shows the not-collected state, or the screen will look inconsistent until hasCollection answers.

The amounts come from a numeric getter, but the code calls longValue() on it before Math.ceil. longValue() drops the fraction first, so the ceil has nothing left to round and 1234.01 comes out as 1234. The floor amount line just above already does what is wanted, and its comment spells out the rule: round up to whole yuan. Switching to doubleValue() keeps the fraction so Math.ceil can round it up, matching that line. I'm not touching null handling: a null official or cover amount would throw before and after this change, and fixing that is a separate question.

In the message popup, the tv_home and tv_message handlers start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which finishes this activity. Neither handler dismisses the popup first, so the window stays attached while its activity goes away. That probably leaks the window or leaves it visible during the transition. Calling mPopupWindow.dismiss() at the start of each handler fixes this. The field is shared with the enterprise-cancel and buy popups, and each show replaces it. Because the message popup is the one on screen when these buttons are tapped, it should be the one the field holds at that moment.

For tests, I want to pin down three things. Official and cover amounts with a fractional part round up, so 1234.01 shows ¥1235, while whole amounts stay the same. Tapping the collection button before hasCollection returns, or after it fails, calls addCollection. Tapping home or message closes the popup before navigating.